If the coroutine clearing an episode's offline cache is cancelled while it waits before unflagging, the episode stays in `deletingIds` for good and looks permanently "being deleted". The 300 ms wait and the unflag should always complete, including on cancellation.

CacheClearJob runs the Room delete through CoroutinesRoom.execute with DeleteByNameCallable. On both the success and failure paths it calls delay(300) and then removes episodeId from database.deletingIds. The catch block catches Throwable, so it also sees CancellationException. But delay is itself cancellable, so on a cancelled job that delay throws at once and the remove never runs. The same thing happens on the success path if cancellation lands during the wait. Either way the id is left in the set.

I will keep the delay and wrap each one in withContext(NonCancellable). That makes the wait finish and the removal always run, and the original exception is still rethrown. A try/finally is the structure the code suggests instead, but on its own it would not help, because a plain delay inside finally still throws on a cancelled job. The comment asks for both paths to wait 300 ms before unflagging, so I keep that timing rather than dropping the delay. A test should cancel the job, for example with cancelAndJoin, both during the delete and during the wait, and check that deletingIds no longer holds the episode.